The job tests check that each flow completes, but not what the screen looks like afterwards. The meeting-offer test should also confirm that sending an offer closes the offer form and nothing more. The chat must stay open. Without this check, a form that lingers, or a close that finishes the whole activity, goes unnoticed.

In OfferMeetingJobTest the test already sends a meeting offer. It checks that the message list shows "Lunch" with "Food court" as its location and that "Waiting for an answer" appears. It says nothing about the offer form once it has been sent. The other job tests are picking up similar checks on back navigation and self-closing screens, so this one should say what happens after sending too. Two things can go wrong. The form's views could stay attached, or the close could finish the chat activity along with the form.

I'll assert that chat.findViewById(R.id.edit_meeting_name) is null, which means the form is gone. I'll also assert that chat.isFinishing() is false, which means only the form closed. Checking the view alone would pass even if the whole activity were being torn down, so both checks are needed. This needs the assertFalse and assertNull static imports. I'm assuming the close has already happened by the time the message checks pass. If it turns out to be asynchronous, I should wrap the null check in waitUntil, the way the meetings test does.